In the voucher list page, three network calls (list loading, archiving and creating a voucher) each store the pending request in a temporary variable and only await it on the next line. This adds needless locals and reads unevenly. Each call should await the request directly in a single expression, with no change to requests, parameters, results or error handling.

Right now the list loader assigns `post("orderConstructionVoucher/list", params.toJson())` to `list` and then does `val res = await(list)`. The archive and create handlers do the same thing, putting the pending post into `res` and awaiting it into `resForm`. None of these intermediate values is used anywhere else. In the archive and create handlers it is also confusing that `res` holds the unresolved request while `resForm` holds the resolved one. I want to inline the `post(...)` call into `await(...)` so each call site keeps only the resolved value, under the name the following code already reads: `res` in the list path and `resForm` in the other two.

The order of execution stays the same. The request is still created inside the existing `try`, and it is awaited at the same point. In the list path, the `seq != requestSeq` stale-response check still runs after the await. Any rejection from `post` is still caught by the surrounding catch. The endpoint strings and `params.toJson()` arguments are unchanged. I'm only inlining, not factoring the three calls into a shared helper, because each one handles its result differently. Nothing else in the file needs to change. A test only has to confirm that list, archive and create still send the same endpoints and payloads, and still parse the model or show the toast as before.